The Dagger members injectors for FollowersActivity and several other screens still reference `com.pelmebex.bidding.NetworkHelper` as the type they supply to each screen's `mApiUtils` field. That type needs to be `com.pelmebex.bidding.ApiUtils`, which is what the injected fields and the `apiUtils`-named providers and parameters already suggest. While the two disagree, the injectors do not line up with the classes they fill in, and the build stays inconsistent. Every affected injector should refer to `ApiUtils`, with comments that say so.

Right now FollowersActivityMembersInjector imports NetworkHelper and uses it throughout. It is the type argument of `apiUtilsProvider`, the parameter type in both the constructor and `create`, and the argument type of the static `injectApiUtils`. That method writes the value into `instance.userManager`, even though the `@InjectedFieldSignature` names `FollowersActivity.mApiUtils`. `injectMembers` calls `injectSquareService` first and then `injectApiUtils`, and a comment explains that ordering in terms of NetworkHelper.

The cause is the type name alone. Everything around it is already named for ApiUtils: the provider field, the parameters, the method and the signature string. So I'll swap NetworkHelper for ApiUtils in the import and at every use. I'll also update the comment in `injectMembers` and the Javadoc on `injectApiUtils` so they name the same type. I won't rename anything else. The assignment into `userManager` stays as it is, and so does the injection order, because the point of this work is the type and not behaviour.

The same edit is needed in the sibling injectors that share this pattern. Those are EffectActivityMembersInjector, UserProfileLivePageMembersInjector, LiveSummaryViewMembersInjector, BaseLiveGroupInvitationActivityInjector and JointAudienceApplyDialog_MembersInjector, and probably more. In each one the field type of the target class also needs a look, because `userManager` on FollowersActivity has to accept an ApiUtils. A compile of every injector, together with a check that `injectApiUtils` still sets the field from the provider after SquareService, should pin the change down.